The software renderer's projection code reads the camera transform through fields named m0 to m15. Those names say nothing about what each value does. Depth comes from m0, m4, m8 and m12. Screen x comes from m2, m6, m10 and m14. Screen y comes from m3, m7, m11 and m15. Anyone checking culling, outcodes or sprite placement has to remember this mapping by heart. The transform's entries should carry names that say which input axis feeds which output axis, and which entries are translations. Rendering results must stay exactly the same.

Every place in this renderer that projects a point does the same thing by hand. This covers the two sprite loops, computeOutcode, computeOutcodePerspective, readRegion, readRow and fillRegion. Each one forms depth as m12 plus m0·x + m4·y + m8·z. Each forms screen x from m14 and m2, m6, m10, and screen y from m15 and m3, m7, m11. Screen x and y are then scaled by projScaleX or projScaleY and divided by depth, radius or a fixed distance. The slots m1, m5, m9 and m13 are never read here.

The problem is only readability, but it is a real one. The numbering looks like a flat 4×4 array. Yet it does not follow the usual order: "m0" turns out to be the x-to-depth coefficient, not the x-to-x one. So each formula has to be decoded before anyone can check it. A slip such as using m4 where m6 belongs would look perfectly normal. Names that encode meaning fix this. I want m<input><output>, where the input axis is 0, 1 or 2 for x, y or z and the output axis is 0 for screen x, 1 for screen y and 2 for depth, plus offX, offY and offZ for the translations. With those names, depth reads as m02·x + m12·y + m22·z + offZ, and the pattern is easy to check across all three outputs.

I am renaming the fields on the transform class and updating every reader. I considered adding a shared project-a-point helper or accessor methods. That would change the shape of these hot loops and their float evaluation. It would also merge the slightly different paths into one: some divide by depth, some by radius, some by a fixed distance, and some clamp depth to at least 1 first. A pure rename keeps each expression, and the order in which terms are added, exactly as it is. Float sums then produce bit-identical results, and the (int) truncation and clip comparisons behave the same. I also considered reordering the backing storage, but that would touch whatever writes the matrix, for no benefit.

The mapping must be applied the same way at every site: m0→m02, m4→m12, m8→m22, m12→offZ, m2→m00, m6→m10, m10→m20, m14→offX, m3→m01, m7→m11, m11→m21, m15→offY. One trap is the name m12. It exists in both schemes but means different things: the old depth translation and the new y-to-depth coefficient. Any reference I miss would therefore still compile and quietly compute the wrong value. I will search for every old-style name across the project rather than trust the compiler. I still need to look at what the unused slots m1, m5, m9 and m13 become in the transform class, and at whatever code fills the matrix. Other render contexts probably read the same fields and need the same update. This is part of a wider naming pass: SceneEntity now calls updateModelView on ClientCounter instead of LoadState.

The comments stay valid as written. Entities are still culled against nearPlane and csinfo.maxWidth, a depth of exactly 0 is still raised to 1, and readRow still rejects only a depth of exactly zero. The comment in computeOutcode about "the depth row" now lines up visibly with the …2 names.

A test should build a transform with distinct nonzero values in every slot, including the translations. It should then check projected screen coordinates and depth for several points through readRegion, readRow and fillRegion, comparing them against values computed independently from the axis mapping. It should also pin down outcode bits for segments beyond each plane in both outcode methods. Finally, readRow should still return -1 for a point whose depth is exactly zero.